When the network is down, a trigger ad request can be answered from the local cache with the answer saved for a different ad position. Every trigger answer is stored under one slot per ad type, so an offline request for pos-8 can come back with pos-7's data. An offline trigger request should get only a cached answer saved for that same position, and nothing if none exists. Otherwise ads show for the wrong slot.

Today the cache key in AdCache comes only from the package name and the ad type, hashed with Ut.getSHA. The read path already has the request's jsonObj in hand, but it drops it when it builds the key. saveCache has no request body at all. So every TYPE_TRIGGER response lands in a single SharedPreferences slot, and each new save overwrites the last. An offline read returns whatever trigger response came last, whatever position was asked for.

I plan to add the request JSON to the key, but only for TYPE_TRIGGER. Other ad types then keep their current keys, and data already cached for them stays reachable. Using the whole jsonObj.toString() is the simplest choice, because both the save and the read are handed the same request body. It does assume the serialization is stable for the same parameters. That holds if the body is built the same way each time, but I should check how the trigger params are built. A null jsonObj falls back to the plain type key. The context-null branch gets the same treatment so both branches stay in step.

saveCache needs the request body as a new parameter, and AdRequestTask has to pass its params where it saves. Any other callers of saveCache probably need updating too. The test should show three things. An offline trigger for pos-8 after a pos-7 online answer returns null. Asking again for pos-7 offline still returns pos-7's cached answer. Other cached positions do not overwrite the first one.